The config string fields at positions 0, 1 and 9 are stored as `userId`, `token` and `appId`. The reporter actually uses them as endpoints for click, show and download reports. The names hide what they hold and make the reporting code misleading. They should be named for what they are.

In `PushAdView`, once the split config has at least 10 parts, field 0 goes to `ParamBuilder.userId`, field 1 to `ParamBuilder.token` and field 9 to `ParamBuilder.appId`. In `PostReporter`, `postClick` passes `userId`, `postShow` passes `token` and `postDownType` passes `appId` as the first argument of `connection.loadAsync`. Each is paired with a request payload whose parameter names (`clickId`, `showId`, `downType`) are equally narrow. So these values are the per-kind report URLs, not identities or credentials.

I am renaming only the fields, the locals that read them and the payload parameters to `clickReportUrl`, `showReportUrl`, `downloadReportUrl`, `url` and `params`. Parsing order, the length checks and the debug-only gate on download reports all stay the same. A mechanical rename keeps behaviour identical and avoids reshaping the config format. Any other readers of the old `ParamBuilder` fields still need a look so they compile and keep the same meaning. A test should check that fields 0, 1 and 9 reach `loadAsync` for the click, show and download reports.